The old-version screen tests press buttons and pick list rows by calling the click handler on the view directly. That succeeds even when the control is hidden, disabled, zero-sized, off-screen or covered by another view, so a screen a real user could not operate still passes. I want these tests to press things the way a finger would: on a laid-out screen of a fixed, phone-like size, and only where the control actually sits. That covers the login button, the plan-detail links, the invite-friend row and the chooser's search-result rows.

Today the screens test drives the UI in two ways. It calls `performClick()` on a view found by id, for example `R.id.login`, `R.id.rl_check_introduction`, `R.id.tv_insurance`, `R.id.rl_check_jieyue` and, on the account fragment, `R.id.invite_frend_layout`. For the chooser it calls `shadowOf(list).performItemClick(0)`. Both go straight to the listener. Neither checks whether the view is visible, enabled, has any size, or is the topmost thing at that spot. The assertions that follow, `nextStarted()` naming the right activity and the chooser's result code and selected id, say nothing about whether a user could reach the control.

I will route every press through shared helpers in `SlTests`. `tap(activity, id)` takes the view by id. `tapRow(activity, list, position)` takes a list row. The sibling job tests and `SlTests` itself, for sign-in and the home-screen walk, move to the same helpers, so there is one notion of a press. They probably dispatch real touch events at the view's on-screen centre through the activity's window, so a hidden, disabled or covered control fails. I prefer this to adding visibility and enabled asserts next to each `performClick`. Those asserts are easy to forget, and they still miss overlap and off-screen cases. `tapRow` takes the activity too, probably so the touch goes through the same window rather than the list alone.

A real touch needs real layout. Robolectric's default screen may not match what these screens were built for. I will pin `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the class, matching the sibling test classes, so views get sizes and positions like those on a common phone. One risk is a control below the fold in a scroll view, such as the links on the plan detail screen. A tap at its centre could miss, and the helper probably needs to scroll it into view first. I still need to check how it handles that. The invite row lives in a fragment reached through `SlTests.account(home)`. Tapping there depends on that fragment being attached and shown in the home activity, which I should confirm.

The chooser case is worth watching. After typing "bj" into `et_search`, the filtered adapter holds one row, and `tapRow` must hit row 0 of the list as laid out after filtering, not a stale child. The following asserts still expect `RESULT_OK` and a selected item whose id is "11".

The tests should keep proving the same outcomes through real presses. The login leads to `SetPatternPasswordActivity`. The introduction row opens `ProductIntroduction`. The insurance, jieyue and invite links open web pages titled as before. The filtered chooser returns the Beijing entry. If any of these now fails, that points at a real reachability problem on the screen, not at the test.